The cloud file provider reports success when the service actually failed. Deleting a file that is already gone still counts as one deletion. Copying into a folder that does not exist hands back an empty file object instead of nothing. An upload gives no description of the file it created. A cancelled upload or download leaves the task's cancel flag set, so the next run under that task id stops at once. Failures must come back as a zero count or no result, uploads must describe the new remote file, and cancelled tasks must be reset.

In FileProviderTest the upload helper writes the data to a temporary local file, calls uploadFile, and then returns that local File. The test therefore checks only the local file's length, which proves nothing about what the provider produced. The cancelled upload's return value is ignored. The copy test covers only the success path. The delete test checks one delete of a missing name and one successful delete, but never deletes the same file twice. The folder-listing test never deletes a folder. So the gaps in the provider described in the task go untested: a failed service call treated as success, copyFile handing back a freshly built NetWorkFile even on failure, and the upload result never filled in.

I am making the provider treat a failed LiveOperation like a missing one in listing and delete. copyFile will create its result only after a successful copy. uploadFile will parse the operation result into the returned file, or return null. When a download is cancelled, the provider will clear the task's cancel flag, close the stream and return false. The upload listener will also clear the flag. The tests should pin each of these down from the caller's side rather than by inspecting internals.

The helper will now return what uploadFile returns, as a NetWorkFile. The progress test can then assert the remote path "/Docs/big.bin" and that getSize matches data.length. The cancelled upload must return null, and afterwards getCopyCancel().get(8) must be false. That is assertFalse on a Boolean, so the entry has to exist and be false; if it were removed it would unbox null and throw. That matches my intent that the host's running-task entry is reset, not dropped. The download cancel test gets the same check for task 3, alongside the existing checks that it returns false and leaves 8192 bytes on disk.

The delete test adds a second delete of the same file, which must return 0. The copy test adds a copy into "Missing/a.txt", which must return null. The folder test deletes "Docs" and expects an empty listing. This probably relies on the fake service answering a listing of a deleted folder with a failed operation, which the provider now turns into an empty list. That fake behaviour is something I still need to check.